In GroupsTabContentChatsDto and many other DTO and stat-event classes, Gson's SerializedName is imported under an unclear alias, c_2. Readers can't tell what the field annotations are. They should use SerializedName directly so the JSON mapping is obvious, and all the files should be consistent.

GroupsTabContentChatsDto currently imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated with @c_2 and its JSON key: "items", "can_add", "count" and "next_from". The alias is legal Kotlin and behaves the same at runtime, since Gson only sees the real annotation type. The cost is readability: nothing in the name says this is a serialization mapping. The same alias shows up across the market, shortVideo, account, groups and stat scheme classes, so I'm fixing them all together rather than leaving a mix.

I'm dropping the alias and importing SerializedName by its own name. Renaming the alias to something friendlier would still be a needless indirection. The JSON keys, property types, nullability and defaults stay exactly as they are, so wire behaviour doesn't change. Parcelable handling isn't touched. I still need to check that no file in a package declares its own SerializedName that would now clash. A quick test should deserialize a sample JSON into this DTO and confirm each field maps to its key, including "can_add" to canAdd.